The live center banner request keeps running after its screen is destroyed, because it is not tied to the helper's lifecycle. Cancelling an in-flight request is also swallowed by the error handling. Banner loading should stop with its owner and cancel cleanly, without stray work or logged errors.

Today getCenterLiveBanner cancels the previous job and then starts a new one with GlobalScope.launch(Dispatchers.Main). That coroutine is not a child of the helper's own CoroutineScope. The class implements CoroutineScope and imports doOnDestroy, so its own context is probably cancelled when the activity is destroyed, but the GlobalScope job ignores that context. I'll launch it with a bare launch so it inherits the helper's context and dispatcher. I'm assuming that context already runs on Main and is cancelled on destroy; I still need to check that in the coroutineContext definition.

Once the job can be cancelled, a second problem shows up. In requestTaskBanner, both call.await() and the outer block catch every Exception. That includes CancellationException, so a cancelled request turns into null in the inner catch, and the rest of the coroutine keeps running. I'll rethrow CancellationException ahead of each generic catch, importing the kotlinx one. I prefer that to narrowing the catches, since real network failures should still map to null. A test should destroy the owner, or call getCenterLiveBanner twice, while the request is pending. It should then verify that the action is never invoked for the cancelled job and nothing is logged, while an ordinary failure still delivers null.